The test session reset restores only some of HomeActivity's static state. Other statics, such as the cached location, the keep-mode flag, the emergency mode state and the rating-skipped flag, carry over from one test to the next. Every session should start with these statics set as a fresh app has them, so that tests stay independent.

In ServerSession, the reset that runs before a test puts HomeActivity.passengerScreenMode back to PassengerScreenMode.P_INITIAL and sets lastKnownLocation to null. The comment says it is meant to leave the home screen's statics as a fresh app has them. HomeActivity also holds myLocation, keepModeOnNextResume, emergencyModeState and ratingSkipped as statics, and the reset leaves them alone. Because statics live as long as the process, one test that sets a location, asks to keep the mode on resume, enters emergency mode or skips a rating can change how a later test behaves.

I'll set each one to its fresh value right beside the existing two: null for myLocation, false for both flags, and -1 for emergencyModeState. I need to check in HomeActivity that -1 really is that field's initial value and that no other static needs the same reset. A test should run a scenario that changes these fields, then start a new session and check that each field is back to its default.